The note annotation model should accept annotations that come without images or videos, so that image and video lists can be missing rather than always present. The note cards, including the inline card, must keep working: show the first image and first video when present, and hide those views otherwise.

In the inline note card I already check whether `note.annotation?.images` is null or empty, and likewise for videos, before touching them. In the else branches I read `images[0].url` and `videos.first().url` directly. Once the annotation's `images` and `videos` become nullable lists, those reads no longer compile. The earlier checks don't help the compiler here: the access goes through `note.annotation!!`, so Kotlin can't smart-cast the nested properties.

I'm keeping the change small and adding `!!` on `images` and `videos` inside the branches that the null-or-empty guards already protect. A local `val` via `let` would be tidier, but it would restructure code that is otherwise fine. The other cards change alongside this one, with `start` passed through `toLong()` and the annotation helper using `orEmpty()`, and the rest of the project probably needs a look for further direct uses. Tests should cover an annotation with images absent, an empty list, and a populated list, and the same three cases for videos. They should check which views are visible in each case and that nothing throws.